The code that serves cached and offline book pages is hard to read because of two unclear local names. The per-book metadata object taken from bookMeta is called "mm", and the loop variable for each line of section text is called "zh", even though it is just a line of body text. Anyone changing title, landing or chapter-navigation logic has to work out what these names mean before starting. The names should say what the values are. Served pages must not change at all: titles, landing pages, tables of contents, prev/next links and paragraph markup stay exactly as they are.

Right now the per-book metadata is read as `bookMeta.optJSONObject(slug)` and stored in a local called `mm`. This happens in two places. The first is the resolver that starts from `BOOK_SLUGS.get(slug)`. It uses `mm` for the title, falling back to the book id, and for the `landing` number. The second is the offline serving path that loads the book through `os.loadBook`. There `mm` decides even more: the 《》-wrapped title, with `book.title` as the fallback, and the landing number. It is also passed to `buildChapterTocHtml` in two places, it supplies the `chapters` array for prev/next links, and it gates whether a bare aid may be used as a section number. So it is the most important value in that method, and "mm" tells a reader nothing. The line loops have the same problem. Both the single-section body and `buildSectionRangeBody` split on newlines and name each piece `zh`. That hints at a language, but each piece is just a text line that gets trimmed and wrapped in `<p>`.

I'll rename `mm` to `meta` and `zh` to `line` and change nothing else. The other names nearby, such as `bookMeta`, `bookAidIndex`, `body` and `title`, already describe their values, so these two are the outliers. Small naming fixes are probably being made in neighbouring classes at the same time. I'm not restructuring anything, for example pulling the duplicated title and landing logic into a helper. The two sites really do differ: one falls back to the raw book id with no brackets, the other wraps the meta title in 《》 and falls back to `book.title` as stored. Merging them would invite a behaviour change in a step meant to be purely cosmetic.

The risk is in being complete and in names colliding. Every use of `mm` has to move together. In the offline method that covers the declaration, the landing read, the title condition and value, both `buildChapterTocHtml` calls, the `mm != null` guard around the `chapters` scan, and the two-part check that refuses direct aid mapping when the chapter list is non-empty. A missed reference fails to compile, which is fine. A quiet capture is the danger. Before I rename, I need to check whether a field or another variable named `meta` or `line` is visible in these scopes. A local would shadow such a field, and any existing reference that meant the field would then point somewhere else without a compile error.

I'll keep the comments next to these variables accurate. One notes that `bookMeta` is non-null once `ensureBookMap` has run. Another explains the two title rules. Both refer to concepts rather than the old name, so they still read correctly after the rename. The Chinese inline comments describe URLs and landing pages, not the variable, so they stay as they are.

Nothing outside these methods should need to change. `buildChapterTocHtml` takes the metadata as a parameter, and what the caller's local is called doesn't matter to it. No signature, JSON key ("title", "landing", "chapters", "aid", "kind", "lo", "hi") or URL pattern changes.

A test should pin behaviour that is easy to break when these names are touched:
- With meta present, the offline title is wrapped in 《》. Without meta it is `book.title` unchanged. The first resolver falls back to the book id.
- A landing aid renders the local table of contents.
- A chapter aid gets prev/next from the neighbouring `chapters` entries.
- An aid missing from the index returns null when the chapter list is non-empty, and maps to a section otherwise.
- Blank lines in section text produce no empty `<p>` elements.